Screen navigation is inconsistent. Callers build intents by passing the context in as the first argument of top-level helpers such as newIntentForSubHomeLectureActivity(it). We want every call site to build intents the same Context-receiver way, so that callers read uniformly and launching a screen stays simple.

In the curate action listener, the sub-home lecture, sub-home material and quest detail screens all start from inside fragment.activity?.let, and each passes `it` as the first argument to a newIntentFor… helper. The helpers are moving to take the Context as the receiver, so these calls stop compiling until they become it.newIntentForSubHomeLectureActivity(), it.newIntentForSubHomeMaterialActivity(interest id) and it.newIntentForQuestDetailActivity(data.id). I'm only changing how the calls are written. The arguments stay as they are: the material screen still gets localRepository.getLong("interest_id") read at click time, and the quest detail still gets overridePendingTransition after it starts.

I could keep the old parameter-style overloads next to the new ones, but having two forms is the inconsistency we're removing. So I'm updating every caller instead: HomeFragment, the profile and auth-guide listeners, ActionHandler, MainActivity and the rest. In MainActivity some named arguments are also renamed, and the profile cid now goes through toLongOrNull. A compile check plus a test confirming that the intents still target the same activities with the same extras should be enough.